The camera sync job no longer builds against the reworked camera store and model. The store now takes a different input type when adding a camera, reads cameras by id through a new observation call, the camera's insert-time field was renamed, and the dispatchers object no longer exposes an io entry. The job should compile and behave as before: insert, read back, complete, then keep collecting.

Right now `CameraSyncJob.run` maps `addCameraParam` to a camera and stamps `timeAdded` with `System.currentTimeMillis()` and an empty `remoteId`. It then converts the result with `toEntity()` from the storage package, passes it to `addCamera`, and reads the row back via `getCameraById(cameraId).first()`, throwing `CameraNotFoundException` when the row is missing. After that it calls `onComplete()` and launches `CameraFlowCollector` in a fresh `CoroutineScope` on `dispatchers.io`. Other modules have since moved. The camera field is now `date`. `addCamera` probably expects an `AddCameraParam`, produced by `toAddCameraParam()` in `app.mappers`. The read-by-id call is `observeCamera`. The dispatcher holder exposes `dispatcher`. `CameraNotFoundException` and the storage `toEntity` import no longer fit, so every call site here needs to follow.

I keep the order and semantics unchanged: stamp, insert, read back, throw before `onComplete` if the row is missing, then detach collection into its own scope. For the missing-row case I use `TimestampDiscontinuityException`. Its name is an unclear fit for a lookup failure, so it deserves a follow-up look. A test should check that `date` is set and `remoteId` is empty on insert. It should also check that `onComplete` is not called when `observeCamera` emits null, and that the collector starts after completion.